The shop menu action is package-private and builds its three buttons with the old button type. The farm code is being opened up and moved to the image item type. Because of this, the shop menu cannot be created from outside its package, and it does not match the rest of the farm menus. It should be public and use the same item type.

Today ShopMenuSetupAction is a package-private final class with a package-private constructor. Its execute builds a Vector of three ImageButton entries and hands it to FarmPanel.showItems. The entries are the harvest check (HarvestCheckRunner), the controls screen and the language screen, and their texts come from Strings.mainButtonTexts and Strings.extraButtonTexts. The neighbouring farm actions are being made public, including FarmMenuAction and HarvestCheckRunner. FarmMenuAction also moves its image entries to ImageItem4. This class should follow, so that code outside the package can construct it and FarmPanel.showItems gets a consistent item type.

I am making the class and its constructor public, and swapping ImageButton for ImageItem4 with the same text indices and target actions. The order of the buttons and the menuBuilt flag stay as they are. I still need to check that ImageItem4 takes the same two strings and an Action, as FarmMenuAction's usage suggests. A test should open the shop menu and confirm three items in that order, each running its action when selected.